When someone reaches the community sign-up form while online and the connection then drops, pressing sign-up should show the "no connection" dialog and keep the form on screen. It must not leave a progress indicator up forever. The offline test needs to cover this case as well as the email check on the login screen.

Today s8CommunityScreenOffline only launches the login screen, goes offline, types an email and taps next. It then expects the no_connection_error info dialog. Nothing checks what happens when the network drops after the user already holds the sign-up form. That path is where a progress could probably be started and never dismissed when the request fails offline. I use the existing communityEmail helper to get to the form online, since that is how a real user would arrive, and only then call offline(). I fill first name, password and confirm password so that client-side validation passes and the submit really tries the network.

The test should pin two things. First, infoDialog() returns the no_connection_error text. Second, the first-name field is still shown, so the user stays on the form and is not sent away or stuck. After that, the original login-screen check runs unchanged on a fresh launch(). If the app code does not yet hide the progress and show the dialog on the sign-up failure path, that code still needs a look.